The message-item composables describe their single-argument callbacks with a project-specific type, `app.callbacks2.ValueCallback`, instead of the standard Kotlin function type. Values built elsewhere as ordinary one-argument lambdas or `Function1` values don't fit these constructors and fields without extra wrapping, and the mismatch spreads across the message item, attachments, card and visible-item lambdas. These lambdas should accept and store the standard one-argument function type everywhere they currently use `ValueCallback`. Their argument order, recomposition keys and remember logic must stay exactly as they are.

Today `MessageItemLambda` holds a large set of captured values, and nine of them are typed `ValueCallback`: `$isLoading`, `$isMine`, `$pagerState`, `$showMessageEntryAnimation`, `$toDownloadKey`, `$toDownloadUuId`, `$toDownloadUuIdIndex`, `$toDownloadUuIdUrl` and `$viewModelStoreOwner$default`. The constructor takes the same values in a fixed order. In `invoke`, inside the replace group keyed -1633490746, it reads `$pagerState` into a local and passes that to `composer.changed`. Nothing in this file calls `ValueCallback` itself. It only stores it, forwards it, and uses it as a recomposition key.

The need is type compatibility. Many other values these lambdas capture are already `kotlin.jvm.functions` types: `Function0`, `Function2`, `Function4`. The single-argument callbacks are the odd one out, tied to `app.callbacks2.ValueCallback`. Any caller holding a plain `Function1` would have to adapt it before passing it in. Switching to `Function1` lines these slots up with their neighbours.

I'm doing a straight type substitution rather than an adapter. The code itself suggests the alternative: keep `ValueCallback` in the signatures and wrap at each call site. That would leave two parallel callback types and add wrapper objects. A wrapper would be recreated per call unless it was remembered, which would make `composer.changed` report a change every time. Passing the original reference keeps key stability intact. So the import is replaced, every `ValueCallback` field and constructor parameter becomes `Function1`, and the local in `invoke` becomes `Function1` too. I keep the local's name, `valueCallback`, to keep the edit minimal. The doc comment warns that the constructor order must match the call site and the fields. I change only types, never positions. Many neighbours share types, so a reorder would still compile silently.

Edge cases: `composer.changed` takes any object, so comparing a `Function1` behaves the same as before as long as callers pass the same instance across recompositions. The startReplaceGroup/endReplaceGroup pairing and the non-short-circuit OR are untouched. Any cast of remembered values must also move to `Function1`. In this file there's only the field read.

Beyond this file, the same swap is needed in `VisibleMessageItemLambda`. There the `onClick` parameter changes, as do the casts of remembered `ActionDispatcher` and `MessageEventMapper` values to `(Function1)`. That implies those classes must themselves implement `Function1`, which I still need to confirm. `MessageAttachmentsLambda` has `$callback` and `$tint`. `MessageCardLambda` has `$backgroundColor`, and its header comment says "one ValueCallback", which should now read "one Function1". Every constructor call site of these lambdas, and whatever produces the callbacks, needs a look so that each supplied value really is a `Function1`. Whether `ValueCallback` can be deleted afterwards depends on remaining users, which I'll check.

A test should pin that each lambda still forwards the exact callback instance it was given to the inner composable. It should also check that recomposing with the same `Function1` instance does not invalidate the `-1633490746` group, while a new instance does. For `VisibleMessageItemLambda`, it should verify that the remembered dispatcher and mapper are reused when inputs are unchanged.